The protobuf writer class is called ProtoWriter2. That name says nothing about its role as the encoding context that walks objects and writes fields. It should be renamed to something descriptive, so that encoders and contexts that depend on it read clearly and are easier to maintain.

Today the map-entry branch of DefaultEncoder (case 1) casts the value to Map.Entry and the output to StreamWriter. It then writes the key and the value using ProtoWriter2.KEY_FIELD and ProtoWriter2.VALUE_FIELD. It also reads ProtoWriter2.UTF8_CHARSET into a local. ProtoWriter2 implements StreamWriter, and it holds the output stream, the object encoders and the struct writers, so it acts as the protobuf encoding context. The name ProtoWriter2 hides that. I'm renaming the class to ProtobufDataEncoderContext and leaving its static fields and constructor signature unchanged.

Because the statics keep their names, this file only needs its qualifiers updated. The behaviour of the map-entry write stays identical, and so does the GameException2 fallback for other kinds. ValueEncoderContext keeps a typed reference and constructor parameter, so it has to change too. Other callers across the project probably need the same updates, and the compiler will flag them. A test of encoding a Map.Entry should pin down that the key and value bytes are unchanged.